The preview screen's photo filter and frame selections are typed as CameraFailure and CameraError, as though they were error kinds. Anyone reading the preview code, the settings content or CameraUiState is misled about what these values mean. The filter and frame choices should carry names that say what they are, consistently across the UI state and every preview composable, with no change in behaviour.

PreviewContent keeps the selected filter in $layoutStyle, typed CameraFailure, and the selected frame in $shape, typed CameraError. Its constructor takes them in that same order, right after bitmap. The values come from CameraUiState.filter and CameraUiState.overlay and pass through SettingsContent.previewContent, PreviewLayouts and ImageContent. None of this is about failures. The types are simply named wrongly, so every signature that touches them is confusing. I'm renaming the types themselves: CameraFailure becomes FilterType and CameraError becomes FrameType. Wrapping or aliasing them would keep the misleading names alive. The field names $layoutStyle and $shape are unclear too, but I'll leave them alone here to keep this a type-only change.

The rename has to cover every place the types appear. That means the imports and the field and constructor types in PreviewContent, the CameraUiState fields, its static copy and copy$default helpers, the SettingsContent, ImageContent and PreviewLayouts signatures, and probably the viewmodel and the selection callbacks in files I still need to check. Argument order stays the same. The swap is one-to-one, with CameraFailure always becoming FilterType and CameraError always becoming FrameType, so no positional argument gets mixed up. A compile is the main check. On top of that, a test should show that selecting a filter and a frame still updates CameraUiState and reaches the preview unchanged, and that copy still keeps the old values when the mask bits are set.